The speech-result handler still types its observer as `Z1.e_2` and calls `MainActivity.speechResultCallback` through the `Z1.c_2.k` method. The rest of the app is moving to the standard Kotlin function types. This handler should use them too, so callers pass plain Kotlin lambdas and the types line up across files.

Right now `SpeechResultHandler` takes a `Z1.e_2` observer and casts it to `a2.j_2` to store as `target`. When a transcript arrives, it casts `target` to `MainActivity` and reads `speechResultCallback` as a `Z1.c_2`. If the text is non-null and not blank, it calls `k(text)`. The field is cleared whatever happens. Other classes like `ScaffoldContent`, `SettingsContent` and `ViewModelActions` are being switched to `Function1` and `Function2` with `invoke`. So the `Z1` shapes here would no longer match what `MainActivity` holds.

I'll change the constructor parameter to `Function2`, type the callback local as `Function1` and call `invoke`. The blank check and the clearing logic stay exactly as they are. The cast to `a2.j_2` stays, so the observer must still actually be that class. `MainActivity.speechResultCallback` probably needs its declared type changed to `Function1` as well, and I'll need to check that. A test should confirm that blank or null text never invokes the callback and that non-blank text invokes it once.